Radio button tooltips are written into the generated HTML exactly as the form designer typed them. A tooltip containing quotes, angle brackets or ampersands breaks the radio's markup or shows up wrong in the browser. Tooltip text should render literally, whatever characters it contains, in both radio rendering paths.

HTMLRadio reads the tooltip from property 35 in two places. One reads it through getProperty(35) and getFrmFldPrpStrValue() when the property exists, and otherwise leaves it empty. The other reads it through getPropertyValue(35, ""). Both then pass the raw string into the StringBuffer that builds the HTML, probably as a title attribute. Any double quote ends the attribute early, and < or & are read as markup. I'll escape the value with StringUtil.escapeHTML right where it is read. Then every later use of tooltip in each method gets the escaped form.

I won't escape inside getPropertyValue, because that would also change values like cssColor, which are not text content. I also need to check how escapeHTML treats null, since getFrmFldPrpStrValue() might return null, which was stored in tooltip as is before. Tests should cover a tooltip containing ", <, > and & in both paths and check the output holds the entity forms. A plain tooltip and a missing one should still render as before.